After a pending full-screen ad action runs in `showPendingAd`, the delayed cleanup depends on a runnable class imported from an internal AppLovin SDK package whose meaning is unclear. Dismissing the interstitial loading view should be done by our own code and only while the screen is still active.

Right now `showPendingAd` removes the pending action for this activity, runs it, and then posts a 500 ms delayed runnable built from `g0_2(this, 2)` from `com.applovin.impl.sdk`. It is unclear what that class does with the activity and the integer, and relying on an internal class of another vendor's SDK is fragile, since it can change or vanish with any SDK update. The intent here is to hide `loadingViewInter` shortly after the ad action starts. So I'm replacing it with a local lambda and dropping the import.

The delay stays at 500 ms and keeps using the main looper. Inside the lambda I check `isActive()` before touching the view, because the activity may finish or be destroyed during that half second. I use the safe call on `loadingViewInter`, since it may be null. I should still look at what `isActive()` covers. A test should check that the loading view is hidden 500 ms after a pending action runs on a resumed activity, and that nothing is touched once the activity is no longer active.